The pricing-rule screen test sets up only the stored city code. A real user, though, reaches the screen with the province, city and district that the home screen's location saves. The test should start from that full stored location so it reflects what the screen actually gets.

Right now pricingRuleOfTheStoredCity stores only "citycode" as "020" through SPUtils.saveData. It then builds MonetRuleActivity and reads tv_money_rule. In the app, the home screen's location step also leaves "PROVINCE", "city_name" and "area" in the shared preferences, and the rule screen probably sends those names along with the code. Without them, the request the screen builds in the test probably carries empty or missing names, which never happens for a real user. The test could pass or fail for reasons that have nothing to do with real behaviour.

I'll store real Chinese names that fit together with 020: 广东省, 广州市 and 天河区. A comment will note that this mirrors what the home screen leaves and that the screen sends the names unencoded. That way any stubbed request matching in the test base, which still needs a check, sees the same non-ASCII values the app sends. Only test setup changes. The assertion on the rule text stays as it is and should still pin the rule shown for the stored city.